The app's template JSON helpers live in a class called c_2, inside the com.bumptech.glide package. Their methods are named A for reading and K for writing. Callers like TextStyleDialog can't tell what these calls do. The helpers should sit in the app's own utils package under descriptive names, so template parsing reads plainly wherever it's used.

TextStyleDialog turns its JSON argument into a TemplateData through c_2.A, then reads the template id from the result. The class's own doc says A reads a template and K writes one, with entries and styles restored to the class named by their stored class_name. Nothing about it belongs to the image-loading library's package. Because of its name and location, every call site needs a comment or a trip to the source to understand it. I'll move the class into com.dorbetix.geolocation.timestamp.utils as TemplateJson and rename A to fromJson and K to toJson. The Gson setup and the ClassNameFactory stay as they are. The other option would be to keep c_2 and add delegating wrappers, but that leaves two entry points for the same thing.

Every caller has to change as well: several dialogs, the result handler, MainActivityCallbacks, and two tests. Some import c_2 and others call it fully qualified. d_2 still comes from the glide package, so that import stays. The existing round-trip test in TemplateDataTest should keep checking that toJson(fromJson(json)) equals the original JSON and that the template id survives.